The sport settings screen no longer lines up with the code it depends on. It implements a view contract that does not match the presenter it is built on, and it loads and saves its preferences through generic setting calls rather than the sport-specific ones. The sibling sport screens have the same drift, so this part of the app probably does not build. I want the settings screen working again: it should load and save vibration, always-on screen, auto-pause, countdown seconds and map choice exactly as it does now, but against the current presenter contract and sport settings API.

Right now `SportSettingActivity` extends `BasePresenterActivity<ReservePresenter, ActivitySportSettingBinding>` but implements `contract.SportSettingView`. It reads its bean with `SettingManager.getSetting()` in `initData2`. It writes back with `SettingManager.saveSetting(...)` from the two dialog callbacks and from the vibrator, screen-always-on and auto-pause toggles. The import already points at `settings.SettingManager`, so the manager class is right and the method names are what is stale. The view interface is also paired with the wrong presenter: a `ReservePresenter` should be matched by its own view contract, which probably lives in the `ec` package as `ec.ReserveView`.

The sibling screens show the same pattern. `SportStartActivity` is moving to `ec.SportSaveView` and `getSportSetting()`. `SportFragment` is moving to `ec.SportBestView` and `settings.SettingManager`. `GdMapActivity` drops `ya.SettingManager`. So the fix is to line this activity up with the same names: implement `ReserveView` and call `getSportSetting()` / `saveSportSetting(...)` everywhere. I could keep a local interface or wrapper that forwards to the new names, but that would leave two spellings of the same contract in the codebase. A straight rename is simpler and matches what the neighbouring screens do.

The behaviour has to stay exactly the same. Each toggle still flips the bean field, updates the check state and saves the whole bean. The countdown dialog still parses with `StringUtils.parseInt`, saves, and then redraws the hint from the bean, so the hint shows the parsed value rather than the raw text. The map dialog still goes through `parseMapSetting` and `getMapSettingText`. I need to check that `ReserveView` declares no abstract methods this activity does not yet implement, and that `getSportSetting()` returns a `SportSettingBean`, not some other type. I also need to confirm whether it can return null on first run, because `initData2` dereferences the bean immediately.

For testing, a round trip should pin things down. Toggle each switch, then reload through `getSportSetting()` and assert the persisted value flipped. Set the countdown to a numeric string and check that both the stored `zeroCount` and the hint reflect the parsed integer. Pick a map option and confirm the stored map setting and the hint agree. `SportStartActivity` re-reads the settings in `onResume`, so a change saved here should be visible there on return. That check shows both screens now use the same storage call.